The Room DAO implementations for mesh scenes refer to a statement type, `sqlite.SqlStatement`, that does not match the type Room's insertion, update and shared-statement adapters actually use. As written, SceneDao_Impl and its sibling DAO implementations don't line up with the Room adapter API they extend. They should use Room's real support statement type so the data layer builds and behaves as Room expects.

SceneDao_Impl overrides `bind` in two adapters: an EntityInsertionAdapter and, probably, an EntityDeletionOrUpdateAdapter. Both take a `sqlite.SqlStatement` parameter. The delete-by-number method also holds the acquired shared statement as a `SqlStatement`. Room's adapters hand out and bind `androidx.sqlite.db.SupportSQLiteStatement`. With the wrong parameter type, the `@Override` on `bind` does not match, and the `acquire()` result has the wrong declared type. The fix is to import `SupportSQLiteStatement` and use it in the two `bind` signatures and the `_stmt` local. I won't add a wrapper or adapter around the unclear `SqlStatement` type, because the calls in use (`bindNull`, `bindLong`, `executeUpdateDelete`) already exist on the support statement. A straight type swap keeps the bind indices and the acquire/release-in-finally ordering exactly as they are.

The same unclear type appears in ScenesDao_Impl, ProvisionersDao_Impl and ProvisionedMeshNodesDao_Impl. Those need the identical swap, and other DAO files may still need a look. A test should insert and delete scenes through the DAO. It should confirm that values land in the right columns and that deleting by scene number works across repeated calls, which shows the shared statement is released.